The activity code has redundant `MainActivity.this` qualifiers in places where there is no ambiguity: the drawer listener lambda and the update-result messages. They add noise that makes the code harder to read. This code should be tidied without changing any behavior, as part of a wider cleanup of redundant code.

In MainActivity, the navigation item listener is a lambda that calls `MainActivity.this.onDrawerItemSelected(drawer, menuItem)`. The update-result handler calls `MainActivity.this.getString(...)` for the update_finished and update_not_needed messages, passing `this` to ShareHelper.showMessage right beside it. Inside a lambda, `this` already refers to the enclosing activity, and the result handler is a method of the activity itself, so the qualifier is redundant in both places. Dropping it resolves to the same methods on the same instance.

I'll only remove the qualifiers, with no other restructuring. Converting the lambda to a method reference isn't possible because `drawer` is captured as an extra argument. The companion cleanup elsewhere removes redundant `super()` calls, duplicate setVisibility calls, and unneeded locals. None of this changes behavior, so no new test is needed. A build plus the existing checks that the update messages still appear is enough.